The comments in ExampleClient number the startup stages 1 through 7, as if the reader follows an outside list, possibly a walkthrough document. Some of those numbers are merged ("4. and 5."), and they no longer match anything a reader of the example can check. This makes the example harder to trust and to maintain. The comments should describe each stage on its own, without a numbering that any later reordering or edit would break. The stages and their behaviour stay exactly as they are.

The example client walks through the host's startup. First a LaunchFrame progress window is created and the product list loaded. Next comes the login window with its tray icon, then the SparkUpdate check, then login and the session setup with plug-ins and the main window. After that the host's message handling runs, and finally a menu bar with one item per job. Each stage has a comment prefixed with a step number from 1 to 7, and login carries "4. and 5.". Those numbers only make sense next to some outside list. They already look strained, because one comment covers two steps. Any reordering or new stage would leave them wrong with no way to notice.

I could renumber the steps so they are consistent, but that keeps the same fragility. I could also shift the sequence into method names. That would be churn in an example whose structure is fine. The simplest fix is to drop the numeric prefixes and keep the descriptive text word for word. Every comment already says what its stage does, so nothing is lost. The main method, login, the tab setup before handleMessages, and menuBar keep the same code. Only the comment text changes.

No other files change. I need to check whether any document or README refers to these step numbers and adjust it so it doesn't point at numbering that no longer exists. No behaviour changes, so no test is needed beyond confirming the example still compiles and that the progress values and login flow stay the same.